Three test bases (lessons, section exercises, wrong topics) each carry their own copy of the routine that plays the paper page: wait for the exam to be configured, start the paper, answer questions right or wrong, hand it in and pass the reply to the screen. The copies have already drifted apart. Two read only the first section of a paper, and they disagree on which questions are answered wrong and which callback id the hand-in uses. I want one shared routine that every paper test uses, so all of them exercise the page the same way.

Today `practise` in LearnTestBase and in ExerciseTestBase are near copies. Each waits until the web view's last loaded URL exactly equals the ConfigExam script for its paper type (3 or 2). Each walks only `psOutputDto.get(0)`, answers the first `right` questions correctly, and posts the submit with callback id 0. WrongTopicsTestBase has its own `doPaper`. That one waits via `script` with a prefix match, loops over every section, answers the first `wrong` questions wrong, and submits with id 1. All three look up the correct answer through the base class's `server` field.

I'll move one version into PaperPage, next to `params` and `post`, since those are what it builds on. The right/wrong choice becomes an IntPredicate on the question's index in paper order, so one signature covers both callers. Learn and exercise pass `i -> i < right`, and wrong-topics passes `i -> i >= wrong`, which keeps each one's answers as they are. An int meaning "first n wrong" would have pushed one side into awkward arithmetic. PaperPage has no `server` field, so I'll fetch the store through `StubServer.current()`. That helper probably returns the same running server the bases hold, but it still needs a look. The wait becomes a prefix check on the ConfigExam script, which also holds when the exact script is loaded.

The shared version iterates every section. For single-section papers the learn and exercise tests should see no difference. It also submits with callback id 1 for everyone, so I need to check the page script treats ids 0 and 1 the same for the learn and exercise papers. Once the move is done, the now-unused imports come out of all three bases, and WrongTopicsPracticeTest's calls switch to the predicate form. The existing accuracy assertions are what should pin this down. For example, "本次正确率50%" after one of two answers is wrong must still hold, and the lesson and exercise results must match their `right` counts.